The patient alarm event store is missing several operations that the medication, insulin and glucose reading stores are getting at the same time. Alarm events logged before a transmitter is paired are never tagged with that transmitter and its start time. Callers cannot list active, undismissed alarms of one type older than a given moment. They cannot update one or many events, or mark everything as synced. The table also cannot be read as a raw cursor, which the store's interface requires. Alarm data should be handled the same way as the other patient event data.

Right now this DAO has the usual Room-style plumbing. It has an update adapter, a prepared statement for the transmitter update and one for marking everything synced, and a query that returns unsynced alarms. Much of it is not reachable through the methods that sync and pairing code call on the other event stores. The medication, insulin and reading DAOs are each gaining a pairing method that writes a transmitter id and start time. Alarms need the same, or alarms raised before pairing stay orphaned and never match session-scoped queries.

For the pairing update I want the same shape as the medication version. It acquires the existing transmitter prepared statement and binds the id at position 1, or binds null when the id is null. It binds the start time at position 2 and runs inside the database's begin, set-successful and end sequence. The statement is released in the finally block so it goes back to the pool even when the execute throws. I still need to check the SQL behind that statement. It is probably the same condition as the medication one, matching only rows whose transmitterId is null and startTime is 0.

The lookup by type gets its own query on patient_alarms_events. It filters on alarmType equal to the argument, timestamp strictly less than the argument, and isDismissed = 0. It maps every column the entity has. That includes the nullable createTimeMillis, the integer-to-boolean columns synced, isSnoozed, isDismissed, isHistory and isAlarmed, and the two time zone doubles. I follow the existing hand-written mappers instead of reusing a generic cursor helper, so the column handling stays consistent with the other reads in this file. The cursor is closed and the query released in finally.

The rest is mostly thin glue. The method for listing unsynced events just delegates to the existing getUnsyncedAlarms, so callers that use the shared name on the other DAOs work here too. I don't want a second copy of that query. Single and bulk updates go through the existing update adapter inside a transaction, and the list variant under the other name delegates to the bulk one. Marking everything synced executes the existing mark-all-synced statement with the same acquire and release discipline. The raw cursor method overrides the interface and runs "SELECT * FROM patient_alarms_events" directly through the database. The caller owns that cursor and must close it. Unlike the other methods, it does not call the thread check that the others start with. That matches how a raw cursor accessor is usually used, but the call sites still need a look.

Outside this file, the medication DAO is adding its own pairing update and unsynced query, and the insulin DAO its pairing update and a session-scoped query. The reading DAO is adding start-time assignment and more session-scoped queries. Whatever drives pairing should probably call all of them together. That caller is not part of this file and still needs checking.

Tests should pin down several things. The pairing update must tag only the rows its statement targets and must accept a null id. The type lookup must exclude a row whose timestamp equals the bound, dismissed rows and other alarm types. After marking all synced, the unsynced listing must come back empty. A bulk update must persist changes to every passed event. And the raw cursor must return every row in the table.